The view bindings and navigation directions look up resource IDs through `R.ViewIds`, but Android's generated resource class puts view and action IDs under `R.id`. As a result these classes do not compile against the real R class. Every binding `bind` method and every NavDirections action ID should use the standard `R.id` IDs so the module builds and layouts and navigation actions resolve as expected.

Each binding's `bind` method, including the ADAS/DMS summary item one, sets `id` to a constant from `R.ViewIds` inside the `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the lookup returns null, so the exception can name the missing view. The same `R.ViewIds` prefix appears in the directions classes' `getActionId` and `ActionOnlyNavDirections` calls. Standard aapt generation produces `R.id` for view and navigation action IDs, and the package imports `welratec.trakzee.R`, which should be the generated class. So the `R.ViewIds` references probably do not resolve. I could add a `ViewIds` alias class, but that would be a parallel ID namespace drifting from the generated one. Pointing everything at `R.id` is the direct fix.

The field names stay the same (X5, Ic, se, Ke, Zf, bo, wR, GY, do0 here). Odd names like `do0` and `gq0` are kept as they are, because they must match the ID names the layouts declare. The lookup order, the null checks and the break-out behaviour do not change. The fix has to reach every binding and directions class, including ones not listed here, so a project-wide search for `R.ViewIds` is needed. I should also check that no layout lacks a matching `@+id`. The main test is a clean compile. Beyond that, inflating a layout and calling `bind` should succeed, and each action ID should equal the one declared in the nav graph.